The self-evaluation exam screens still call the backend with the old access-token parameters: token, user, course, subject and record ids. The backend now expects the signed-request parameters, privateKey, sign and timestamps, plus its own field names and order for each endpoint. Other exam models are being moved over as well. Marking a record, scoring one question, loading the student's answer card and collecting a question from this screen must send exactly what the new endpoints accept. Until they do, marking, scoring, the answer card and collecting cannot work against the new API.

Every method in ExamSelfEvalModel is a thin pass-through. Each one takes strings or numbers, hands them in the same order to the matching call on RetrofitUtil.getDemoApi(), and subscribes on the io scheduler and observes on the main thread. The methods are examMark, examMarkScore, getExamCard and questionCollection. They all start with accessToken, a user id and a course id, and most also take subjectId and recordId. The API interface is moving to a privateKey, sign and timestamps prefix with new per-endpoint fields, so these signatures no longer match it. The other models are being converted the same way, ExamBeginModel and ExamReportModel among them.

I'll keep the pass-through shape and simply reshape each signature to mirror the new interface call. I won't build the sign or timestamps inside this model. The sibling models all receive those values from their callers, and I want the models to stay consistent. A single signing point could come later, but it would touch far more than this file. The new endpoints are shaped as follows. examMark takes userId and examRecordId. examMarkScore takes userId, id, type, index and score. getExamCard takes userId and examRecordId, and ExamBeginModel.getExamCard keeps the same order, so the comment about the two matching stays true. questionCollection takes userId, type, examRecordId and questionId. The courseId, subjectId, chapterId and status arguments all go away.

The edge cases are in the typing and the ordering. examMarkScore used to take score, questionNumNum, type and now takes type, index, score. All three are strings, so a caller that only renames arguments still compiles while sending the values in the wrong slots. questionCollection also changes types. userId becomes long, while type, examRecordId and questionId become int. questionId used to be a long, so any caller holding it as a long will need a conversion, and I need to check where those ids come from. The comments on examMarkScore and questionCollection have to name the new arguments. examMark still carries no score argument.

Outside this file, the matching declarations on the demo API interface have to change. The self-evaluation presenter or activity has to supply privateKey, sign and timestamps and pass the new fields in the new order. A test should mock the API interface, call each model method, and assert that every argument arrives at the interface in the same position and with the same value. That matters most for the three string arguments of examMarkScore and the int arguments of questionCollection.